The core calculation package now calls the calculation environment `CalcEnvironment` and the module selector `ModuleType`. The old `CalculationContext` and `CalcRole` names are gone. `ChildCareCalculator` still refers to the old names, so the social deduction module no longer compiles against core. The calculator should build against the current core types and keep computing exactly the same child care factor as before.

Today `ChildCareCalculator` takes a fully qualified `com.beltavia.utc.calc.core.CalculationContext` in its constructor and passes it to `InsuranceFactorCalculator`. It asks `resolveWith(CalcRole.CH, ...)` for the education and child deduction calculators. It first gets the education amount for `EducationCase.STANDARD`. If that amount is null, or is the `BigDecimal.ZERO` or `BigDecimal.ONE` instance, it returns it unchanged. Otherwise it returns `FULL_FACTOR` when the child amount is non-null and not the ZERO instance, and null when it is.

The constructor uses the full package name probably because this package also has a `socialdeduction.parameters.CalculationContext`, which `ConditionalDeduction` imports. The new core name removes that clash, so I can import `CalcEnvironment` and `ModuleType` normally and drop the `CalcRole` import.

This is a mechanical rename. The sibling rules (`TaxReductionDeductionRule`, `AgeLimitDeduction`, `CategoryDeduction`, `ConditionalDeduction`) need the same switch, so they all build together. The decision logic stays exactly as it is, including the reference comparisons against ZERO and ONE. I'm not touching behaviour inside a rename. Still to check: that `InsuranceFactorCalculator`'s constructor and `resolveWith` already take the new types; otherwise the super call won't compile.

A test should pin the four outcomes against stubbed calculators resolved under `ModuleType.CH`:
- a null education amount returns null;
- a ZERO or ONE education amount comes back unchanged;
- any other amount gives `FULL_FACTOR` when there is a child amount;
- any other amount gives null when there is none.

This shows the renamed lookup still reaches the same calculators.